The menu save task still calls the menu view's old callbacks for saving item data and showing categories. These no longer match the view's current contract, so the code stops compiling. Callers need to use the view's current callbacks, with menu behaviour unchanged.

When an item is built inside the application-key branch, this task passes `item.id` and `item.data` to `manager.view.saveMenuItemData`. After writing the menu cache timestamp with `setMenuCached`, it calls `manager.view.showCategories(false, manager.visibleCategories)`. The view's methods for these two calls are probably renamed elsewhere. `MenuCategoryLoader` and `MenuItemsCallback` move their category call to `onFilterToggled` as well, so this file has to follow. I switch the item-data call to `onOptionSelected` and the category call to `onFilterToggled`. The arguments and the surrounding conditions stay exactly as they are.

I could keep the old names as aliases on the view, but that leaves two entry points for one behaviour. Matching the other callers is cleaner. The new names don't clearly describe what the calls do, since `onFilterToggled` still shows a category list, but I follow the contract as it stands. I still need to check every implementer of the view for the new signatures. A test should confirm that a save leads to one category call with `false` and the visible categories.